In the coupon screen, the two click handlers that open the barcode dialog name their local intent `dialogBarcode`. That name nearly repeats the `DialogBarcode` activity class it targets, so the code is harder to read and easy to confuse. Give the local a clearer name in both places, keeping the behaviour exactly the same.

Right now two listeners in MyCouponFragment each build an Intent for DialogBarcode once both pomotion and coupon are non-null. Each puts "object", "object2" and an "isShow" flag of false, then calls startActivity. In both places the local is called dialogBarcode, which differs from the class name DialogBarcode only by the case of its first letter. When reading either block, it is easy to confuse the variable with the type. I'll rename it to barcode in both blocks so the two stay alike. The extras, their keys, the false flag, the null checks and the startActivity call all stay exactly as they are.

I could pull the shared intent-building into a helper method, since the two blocks are nearly identical. That would go beyond a naming cleanup, though, so I'm leaving the structure alone. The variable is local to each block, so nothing outside needs to change. I should still make sure no other use of the old name is left in either block before compiling. No new test is needed because behaviour does not change. A check that tapping a coupon still opens the barcode dialog with both objects and isShow set to false would cover it.